Pulling down to refresh the live feed misbehaves once every page is loaded. With a partial last page the refresh shows the wrong posts. When the last page is exactly full, the spinner never stops. Pull-down should always reload exactly the posts already shown and finish.

In onPullDownToRefresh, the case where mPages equals mTotalPage and mLastPage is positive calls getLives with page mPages-1 and a size of (mPages-1)*20 + mLastPage. The case where mPages differs from mTotalPage asks page 1 for mPages * PERPAGE. A page index above 1 combined with that large size probably selects posts beyond what the user sees, not the first 45. When mLastPage is 0 on the last page, nothing is requested at all. So no load comes back, and the refresh probably never completes.

I'll merge the two checks into one condition, mPages == mTotalPage && mLastPage > 0. In that case the request goes to page 1 with the same item count. Every other case, including a full last page, falls through to getLives(1, mPages * PERPAGE). That keeps one rule: page 1, sized to cover everything shown. Tests should cover two things. With three pages ending in 5 items, pull-down should show the server's first 45 posts. With 40 posts, pull-down on the last page should stop refreshing and keep 40.